Cloning an MTFaceFeature drops or shares the ear data. The left and right ear centre and point arrays are not deep-copied with the rest of the fields. A clone should own independent copies of the ear points, so that changing one object never alters the other.

The clone method already deep-copies some fields. For example, it rebuilds the attributes map before returning obj. It does nothing explicit for leftEarCentre, leftEarPoints, rightEarCentre or rightEarPoints. If the clone comes from super.clone(), those arrays are shared by reference. Otherwise they may not be carried over at all. Either way, mutating a PointF in the clone (PointF is mutable) would change the original. I need to check how obj is created to be sure which case applies.

I'll add a small static helper that copies a PointF array element by element. It keeps null arrays as null and null entries as null, and builds a new PointF from each x and y. Calling Arrays.copyOf alone would still share the PointF objects, so it isn't enough. A test should clone a feature with ear data and check that the arrays and points are different instances with equal values. It should also check that null arrays and null elements survive the copy, and that editing a clone's point leaves the original unchanged.